On the search-by-number screen, tapping the "more results" label counts as a search, so the search counter goes up even though the user only revealed results they already had. Revealing more results should just show them and leave the search count alone.

Today, when kind is 0 the click handler loops over the entries of fragment.allResults that the list does not show yet and adds each one to the adapter through addContact. It then hides countText and calls fragment.showResultsCount(). That last call is what records or displays a search, probably bumping a counter or using up the user's search allowance. Showing the extra results is only a display step on data that is already collected, so it should not count. The fix is to drop the showResultsCount() call from this branch and update the class comment so it says this path counts no search.

I still need to check showResultsCount in ByNumberFragment and its other callers. If it does more than count, such as updating the visible total, that part may have to move, which is probably one of the other file changes. Kind 1 still calls fragment.search() as before. A test should tap "more results" and check that the counter stays the same while the extra contacts appear and countText is hidden.